Across the app's adapters, activities and custom views, every `findViewById` result is explicitly cast to its view type, such as `(TextView)` or `(ImageView)`. These casts are redundant noise that lint flags. They should go away with behaviour unchanged, so the view-lookup code reads cleaner and stops cluttering warnings.

In `GradeAdapter.getView`, `gradeType` and `line` come from `view.findViewById` with an explicit `(TextView)` cast. The same pattern shows up in the other adapters, in `MyToolBar.initView` and in `UseTipsActivity.onCreate`. In current Android SDKs `findViewById` is generic and returns `<T extends View>`, so the declared variable type already fixes `T`. The cast adds nothing. If the view under that id has another type, the call still fails with a `ClassCastException`. Only the cast syntax goes, so the runtime check and the failure mode stay as they are.

I drop the casts and keep each declared type, so inference still works. That also covers field assignments like `tool_title` and the holder fields in `SettingAdapter`, where the field type drives inference. The line-visibility logic is untouched. Before finishing I still need to confirm the compile SDK version supports the generic signature. A clean build with the lint redundant-cast check no longer flagging these lookups is enough verification; there is no behaviour change to test.